The factory that builds the buy-pack presenter does its null checks through a class with an unclear name, m.f0.d.m_2, and one-letter methods c and b. Nobody reading it can tell what those calls do or which library they belong to. The neighbouring presenters in the shop and banner code are moving to readable Kotlin runtime and RxJava names, and this factory should match. Its behaviour, including each check's message text, must stay exactly the same.

Right now createBuyPackPresenter calls m_2.c on context, view and productId. It calls m_2.b on the values returned by ProductRepositoryInstanceProvider.provide(), BillingFactory.provideBuyProductById(context) and ExceptionLoggerFactory.provide(). The message strings tell me what each one is. The c calls carry parameter names, so c is the parameter null check. The b calls carry call expressions, so b is the check on a value returned by a platform call. That maps them to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. The only other change here is swapping the import for kotlin.jvm.internal.Intrinsics.

I can't do this with a blind find-and-replace across files. In this package m_2.b is the expression check, but in CreditsMiniShopPresenter, whose m_2 lives under a different package, b guards constructor parameters. So I read the message argument at each call site instead of trusting the letter. The same rule applies to BuyPackPresenter and PromotionBuyDialogPresenter, which also use m_2, plus other Kotlin runtime aliases (l_2, j_2, e0, y) and Rx aliases. They have to move to the real names at the same time, so the module doesn't end up with a mix of both.

Nothing about the construction order, the new PurchaseErrorHandler, or the arguments passed to BuyPackPresenter changes. A test should check three things. A null context, view or productId still fails with that parameter's name in the message. A valid call still returns a presenter. The factory still builds even when its dependencies are provided through these providers.